When an export finishes, the completion handler refers to the FFmpeg session type and its result check through unclear names. The share and close callbacks also use task fields that do not line up with the handler's fields. The finished-video dialog is given the export mode where it should get the aspect ratio. The end-of-export path should build cleanly, branch on whether FFmpeg succeeded, and open the dialog with the ratio of the video just made.

At present `run()` tests `session.j().a()` on a session typed `e_2`. What those calls mean is unclear, and the success branch that depends on them does a lot: it shows the toast, opens `VideoDialog`, resets `MainVisualizer.aspectRatio` to 1, deletes `originalMp3` and asks the media scanner to index `originalMp4`. I am typing the session as ffmpeg-kit's `FFmpegSession` and testing `getReturnCode().isValueSuccess()`, so the branch clearly means "the command succeeded". I am not adding a separate check on the raw return value. The dialog currently receives `MainVisualizer.exportMode`, and that is probably the wrong value for a parameter that sizes the preview by ratio. I want `aspectRatio`. It has to be read before the very next statement resets it to 1, and passing it as an argument to `show` achieves that.

`PurchaseDialogCallback` reads `task.visualizer` and `task.file`, but this class stores `owner` and `originalMp4`. I am pointing it at those fields, so closing the dialog shares the exported mp4 and the action finishes `owner`. Other callers that build this task with the old session type still need a look. A test should confirm three things. On a successful return code, the dialog opens with the pre-reset aspect ratio, the mp3 is deleted and the mp4 is scanned. After that, the ratio is 1. On a failed code, neither file is touched.